Presenters inherit a lifecycle reference from the shared presenter base, which they use to tie their network requests to the screen's lifecycle. Its name reads as if it were a lifecycle itself, not a provider that binds streams to one. That misleads anyone writing a new presenter. The reference should be called activityProvider (fragmentProvider for fragments) and used under that name by every presenter. Cancelling requests when the screen is destroyed must keep working exactly as it does now.

In this presenter, the three request methods (the recommended-hosts list, subscribeHost and unsubscribeHost) each build an observer and call the model. Each one composes the observable with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY), subscribes, and returns observer.getRequestId(). The field comes from PresenterHelper, probably typed as a lifecycle provider, so "Lifecycle" in its name is misleading. The plan is to rename the inherited field in the base to activityProvider, and its fragment counterpart to fragmentProvider. I'm renaming rather than adding a second alias field, because two names for one object would leave the confusion in place. Every presenter that touches the field then has to switch over in the same change, or the build breaks. Besides this one, that includes LivePlayBackPresenterImpl and LiveHomePresenterImpl (which uses fragmentProvider), and I still need to search for any other users.

The behaviour must not change. Each call still binds until DESTROY, uses the same observer choice (silent for subscribe and unsubscribe, setShowProgress(false) for the list), and returns the same request id. A test should check that a request started through this presenter is disposed once the activity reaches DESTROY. Beyond that, a clean compile across all presenters is the main check that nothing still uses the old name.